The recording tests carry duplicate private helpers. MediaRecorderTest has its own reflective field reader and its own wait-on-main-looper loop, and VideoRecordingTest keeps near-identical private versions. The two audio/video encoders also each repeat the same guarded onPrepared notification block. The duplicates can drift apart: a fix to the 10-second wait or to the error handling in one place silently misses the other. We want one shared copy of each, used by both tests and both encoders, with behaviour unchanged.

MediaRecorderTest defines a private `field(MediaRecorder, String)` that reads a declared field off MediaRecorder by reflection. It also defines a private `waitUntil(BooleanSupplier)` that idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between checks, for up to 10 seconds. VideoRecordingTest has a more general private `field(Object, Class<?>, String)` and a `waitUntil` with the same loop that also returns whether the condition held. I'll make the VideoRecordingTest versions public, document the wait, and import them statically into MediaRecorderTest. That lets me drop the local copies and the now-unused imports for Looper, BooleanSupplier and shadowOf. The one call site, which reads `muxersHashMap`, then has to pass `MediaRecorder.class` explicitly. Its `waitUntil` result is ignored, since the old local version returned nothing. The `Field` import probably becomes unused too, which needs a check.

Moving the helper into a shared base-class file would be cleaner, but I'm keeping the change small. VideoRecordingTest already holds the general form, so exposing it is the least churn. The cost is one test class depending on another, which is tolerable for test code.

On the production side, MediaVideoEncoder and MediaAudioEncoder each end `prepare()` with the same null-checked, exception-swallowing call to `listener.onPrepared(this)`. I'll add a protected `notifyPrepared()` on MediaEncoder that does this once and logs failures with "failed onPrepared", replacing the old "prepare:" text. Both subclasses call it right after `mediaCodec.start()`. That lets `listener` become private, so subclasses can no longer reach it directly. I need to confirm no other subclass still touches `listener`. The existing muxing test, which waits on the audio encoder's start time, should still pass unchanged. That is enough to show the shared wait behaves the same.